In ArticleShareStrategyBuilder2, the constructor parameter `shareConfig3` and the property `articleWrapper3` have numbered names that say nothing about what they hold. This makes the share builders hard to read and maintain. The parameter should be named after the `ApkSharePayload` it carries, and the stored article should be named after `ArticleShareInfo`. The naming should also match the related fallback builder, and nothing about how sharing behaves should change.

At present `ArticleShareStrategyBuilder2` takes an `ApkSharePayload?` called `shareConfig3` and passes it up to `ArticleShareBuilderBase`. It also stores the incoming `articleWrapper` in a private `articleWrapper3: ArticleShareInfo`. `buildStrategy` then checks `isInWhatsappWhitelist()` and builds a new `ArticleShareStrategyBuilder` on every call. It uses `BuzzShareAction.WHATSAPP` when the whitelist check passes and `shareAction` when it does not, and both branches pass the same two values along. The trailing digits are unclear. The name `shareConfig3` is especially confusing because `channelInfo` is the value actually typed `ShareConfig`. I will rename the parameter to `sharePayload` and the property to `articleShareInfo`, so each name reflects its type. `ArticleFallbackShareBuilder` gets the same parameter rename, which keeps the builders consistent.

This is a pure rename, and the values and arguments passed in each branch stay the same. The one thing to watch is call sites that use named arguments, such as `shareConfig3 = ...`. Those would stop compiling, so I need to search the project for them and update them along with the constructors. `sharePayload` is a private val, so nothing outside the class reads it directly. No new tests are needed. Existing tests should still show that both whitelist branches produce the same strategy as before.